Code across the project refers to Guava's immutable map type by an unclear short name, `j_2`, with factory calls `k()`, `l(...)` and `a(...)`. That hides intent and makes the code hard to read and maintain. References should use the real `ImmutableMap` type and its standard, readable factory methods throughout.

In MappingFunction, the advertising-id map is typed as `com.google.common.collect.j_2`. When `googleAdvertisingId` is null it is built with `j_2.k()`. Otherwise it is built with `j_2.l("googleAdvertisingId", googleAdvertisingId.getValue())`. The comment right above says these give an empty map or a single entry, which matches `ImmutableMap.of()` and `ImmutableMap.of(key, value)`. So I can switch the declared type to `ImmutableMap` and use those two overloads without changing behavior. The null check, the later `getClass()` call and the key string all stay the same.

This is one site in a project-wide rename. Everything that consumes or produces this map type has to move together so the types still line up. That includes the AnalyticsEntry constructor reached through ConfigurableOperator, CountMapper, help plugin metadata, request-context merging, and helpers like NullableMaps, where `a(...)` becomes `copyOf(...)`. Any remaining `j_2` references elsewhere still need a look. A test should pin the empty map for a null id and the single "googleAdvertisingId" entry otherwise.